The alarm service's code is hard to read because of its local and parameter names. The preference flag meaning "use the current location" is named as if it meant "location is enabled". The callback parameters are bare `i`, `l` and `s`. I want these names to say what the values are, matching the naming used in the notification service, without changing any behaviour.

In `request()`, the boolean read from `KEY_CURRENT_LOCATION` is called `isLocationEnable`. That reads like the system location setting, and elsewhere a `Utils.isLocationEnable(context)` check exists for that. What the flag actually decides is whether to load the saved current-location address from `KEY_OBJECT_ADDRESS` or fall back to the first saved address. `NotificationService` already calls the same value `isCurrentLocation`, so I'll use that name here too. The listener callbacks `onFailure`, `onProgress`, `onSuccess` and `onError` take `(int i, String s)` and `(long l, int i)`. I'll rename these to `errorCode`/`error`, `uploaded`/`percent` and `response`, and the `Utils.parseJsonData` call then takes `response`. The `percent` and `uploaded` names are my reading of the progress arguments, and it is probably worth checking them against the listener interface.

This is purely a rename. Parameter names are not part of an override's signature, so the `@Override` methods still match the interface and no callers are affected. The logic stays identical, including the `answered.countDown()` calls in every terminal callback and the `NOTIFI_WEATHER` check before `setupNotification()`. Nothing new needs testing. Any existing test of the address selection and notification path should pass unchanged, and compiling confirms the renames are consistent.